The shared list-screen base class exposes the same pull-to-refresh view under six field names and wraps its layout, adapter, loading and empty-view hooks in long chains of pass-through methods. That makes screens inconsistent and hard to follow. Each concept should have one name, and every list screen should use it.

Today BaseListActivity assigns one PullToRefreshListView to six fields: listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. initContentView, createAdapter and loadData each forward through a chain of pass-through methods before doing anything, and getEmptyView just calls createEmptyView. The screens pick whatever name they like. AllReviewsActivity reads listView, calls getTotalPages and hands its rows to setDataList. HouseEventListActivity uses computeTotalPages and setListData. I'm keeping pullToRefreshListView, createEmptyView, calculateTotalPages and setListData as the single names, and making each hook a single overridable method.

Collapsing the chains means any screen that overrides a removed link, such as setLayout, loadStores or createListAdapter, would silently stop being called. So every subclass has to be checked and moved to the surviving hook. That includes screens outside the ones I've already touched, like AgentCommentActivity's addData, which becomes addListData.

In AllReviewsActivity the behaviour must not change. An empty response still shows the toast and still clears the adapter through setListData, and the header is still attached once. A test should pin down exactly that.